The details sheet handlers still use an unclear dialog type, `n2.e_2`. They import `MediaItem` from a package that no longer matches where the model lives. The install-then-open handler also hands off to an outdated launcher. The handlers should use the Material Dialogs API and the current media package, so the download and open flows compile and keep working.

Today `PackageInstallOpener` writes true under the package name into the default shared preferences. It then checks whether that package is installed. If it is, it builds `ExternalPlayerLauncher(host, packageName, callback, item)`. If not, it sends the user to the store from `host.first`. The class takes and is invoked with `n2.e_2`, an unclear type. The sibling handlers, `PlayerPackageOpener`, `ItemSelectedAction` and `LinkResolveTask`, are moving to `MaterialDialog`, and the first two to `media.decoder.MediaItem`. Since these handlers are passed as `(MaterialDialog) -> Unit` callbacks, this class has to match or the callers will not type-check. So I'm changing the constructor field, the function supertype and `invoke` to `MaterialDialog`, and updating the import.

For the installed branch I'll call `OpenVideoAppAction(host.first, callback, item, packageName)`. It takes the activity rather than the whole holder, and the parameter order differs, so I need to confirm that signature. The not-installed store path and the preference write stay as they are. `dialog.context` still resolves on `MaterialDialog`. A test should pin down three things: the preference is stored, an installed package reaches the open action with the same item and callback, and a missing one goes to the store.